In a dispatch's service-form survey, questions of type 3 and type 4 open the wrong page: a Q&A question shows a plain text field and a text question shows the Q&A view. Each type should open its own view, so that technicians answer in the right kind of input.

The factory switch on questionType in DispatchSurveyActivity maps type 3 to Fragment_DispatchQuestionViewEditText and type 4 to Fragment_DispatchQuestionViewQandA. The class comment records the same order, text first and then Q&A. The survey data probably codes them the other way round, with 3 as Q&A and 4 as text, which is why the two views come out swapped. I mean to swap the two cases and correct the comment so it reads 3 Q&A and 4 text. Types 1, 2, 5 and 6 and the default returning null stay as they are. Changing the switch is cleaner than rewriting stored question types, since those codes come from the survey data.

Other places that branch on the type code, such as saving answers or validation, still need a look so they agree with the new mapping. A test should check that questionType 3 yields the Q&A fragment and 4 yields the EditText fragment, and that an unknown type still gives null.